The app version is hardcoded as "2.6.18_sharp" on the login screen and in the settings screen, so it goes stale whenever the build version changes. Both places should show the real version of the installed build, without anyone editing the text by hand.

Right now LoginViewHolder sets mVersionNameTextView to the literal "2.6.18_sharp" and then hides the view. SettingActivity formats the same literal into VERSION_FORMAT for tv_setting_version. The trouble is that the string is duplicated: every release means remembering to change it in two places, or the settings screen reports the wrong version. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from com.selrorex.ems and import it in both files. I could read the version from PackageManager at runtime instead, but that adds exception handling for no gain when the compile-time constant is already there.

The login view stays GONE as it is now. I only change the value it holds. One thing still needs checking: if the build's versionName is defined without the "_sharp" suffix, the visible text will differ from today's, and that may be intended or not. A test should pin down that the settings text equals the VERSION_FORMAT output with BuildConfig.VERSION_NAME, and that the login version view holds the same value while staying hidden.